The clarity (quality) picker code in the player view keeps redundant temporaries. It copies `clarityLayout` into a local `linearLayout` just to add items, and casts each child through an intermediate `View` before treating it as a `TextView`. This makes the code harder to read. It should be simplified, and picker behaviour must stay exactly the same.

When the tag differs from `xymd5`, the rebuild branch clears `clarityLayout`. It then stores the same reference in a local `linearLayout` and adds each inflated item through that alias. `upClaritySelection` loops over the children of `clarityLayout`. It reads each child into a `View group` and immediately casts it to `TextView`. Neither temporary adds anything: the alias points to the same object, and the intermediate `View` is only used for the cast. I'll call `clarityLayout.addView(item, index)` directly and cast `getChildAt(index)` straight to `TextView`.

I considered also reworking the inflate-and-extract step, but the existing comment about the item layout's root needing to be the TextView describes a real constraint, so I'm leaving that logic alone. Behaviour doesn't change. Items are still added at the same indices, the tag is still set to `xymd5`, and selection colouring still compares each item's integer tag to `selectedIndex`. A child that isn't a TextView would still fail at the cast, just as it does now. A quick check is enough: switching sources rebuilds the list, and tapping an entry highlights only that entry with `clarity_select_color`.